When the RxJava invocation drivers describe several anonymous-class methods one after another, each later method inherits the left-side line list of the method before it. The report then attributes lines to a method that never had them, which can produce false flows. Each anonymous-class method should carry only its own left and right lines, and the report should reflect that.

In the RxJava driver classes, every anonymous-class entry sits in its own block that resets `right` to a fresh list but deliberately keeps `left`. A comment even says so: the left list is still the one of the previous entry. So when `RxJava_1081_29060_15e64_mod2` defines `Anon_Subscriber.onNext(Object)` after `Anon_Producer.request(long)`, the `left` list of the producer's entry stays in use, and the subscriber's lines 37 to 41 are added to it. The same reuse probably also makes the earlier entry's stored list grow, if the map holds a reference to that list rather than a copy. The fix is to create a new `left` list in each block, just as for `right`, and to drop the misleading comment. I apply it in `RxJava_1081_29060_15e64_mod`, `mod2` and `CopyOfRxJava_1081_29060_15e64_mod_anomCall`.

For the test I run `mod2` against the rev_29060-15e64 directory. I create `git/build/classes` first so the run does not fail on a missing folder. Then I assert that the report line for `Anon_Producer.request(long)` shows left `[]` and right `[13]`. That pins down that the producer keeps only its own lines. The existing `mod` test still checks that the onNext-to-request flow appears.